In the settings panel's label-sizing code, the collection helpers are called through short, meaningless names such as eu0.o, du0.O and du0.g0. Nobody can tell what they do without tracing them, and the same opaque calls appear across other screens and coroutine code. The code that works out the label grid's cell widths should read plainly: size the list from the input, take the first column count, join the two label lists. Behaviour must not change. The text fitting has to measure the same labels at the same widths as it does today.

Today the fitting block builds two lists of text and cell-width pairs. One comes from the numeric items and one from the string labels. Each cell width is the available width, minus the gaps between columns, divided by the column count, minus padding; the column count is read from GridColumns.numberColumns or labelColumns. The two lists are then concatenated into allLabels, which LabelFitLambda consumes. Every step goes through eu0.o, du0.O or du0.g0. Their names say nothing, so checking the width arithmetic means first working out what each helper returns.

I'm replacing these calls with descriptively named helpers on CollectionUtils: collectionSizeOrDefault for the capacity hint, first for the column count, and plus for the concatenation. The names match how eu0.o, du0.O and du0.g0 are used here. The same calls are being renamed elsewhere. In some other places I use Kotlin standard calls such as take, lastOrNull and trim directly, where that reads better than a wrapper. In this Java file, keeping a single utility class avoids mixing styles.

The risk is semantic drift. first has to keep the same behaviour on an empty column list. plus has to keep order, number labels before text labels, because the fitting may depend on it. The capacity hint affects nothing but allocation. A test should run the fitting with known widths, for example a width of 300, 3 columns, a 6px gap and 8px padding, which should give 88. It should also check that allLabels keeps its order and contents, and that fittedSize comes out the same as before.